Card views read the same stored preferences through a scatter of differently named accessors on the preference manager. Night mode alone is read as isNightModeEnabled, isNightModeOn and isDarkMode, and the onboarding experiment, selected features, tenant and video mute settings each have their own naming drift. Each preference should have one accessor name that every card view uses. This stops views from drifting apart and keeps changes to a preference in one place. Behaviour must not change.

In the experiment switch card, three places read the stored onboarding experiment. bindCardContent calls getSelectedExperimentName, and its result is matched against row keys, which are the row text. It sits in a variable named selectedExperimentId, which is misleading. The paging check and the click handler call getSelectedExperimentId. The paging check opens up-navigation when skipEnabled is true or the stored id is non-empty. The click handler reads the previous id before setSelectedExperiment overwrites it, so showMessage can compare old against new. I am pointing these at the consolidated onboarding-experiment accessors. The text reader replaces the name getter, and the plain experiment reader replaces the id getter. The setter keeps its name and arguments. I have to keep the text/id split exactly as it is. If the wrong getter ends up in bindCardContent, no row matches and the highlighting breaks silently, because both getters return strings. isNullOrEmpty already covers a null stored id.

The same consolidation reaches the other card views: night mode through isNightMode, tenant through getTenant, mute through isMuteVideoPreference, and onboarding features through get/setOnboardingSelectedFeatures. The old names probably need to go from the preference manager itself, and any other callers need a search before that. A test should pin three things. The row whose text equals the stored text is the one selected. Paging opens only with skipEnabled or a stored id. The previous id is read before the new selection is written.